When an activity hosting a banner layout (declared with a placement id) is re-created, for example on rotation, loading the banner in the new layout should put the ad into that new layout, attached to the window. The old activity's layout must not keep it. Otherwise the banner silently vanishes after a configuration change.

In BannerManager's teardown for a banner's host activity, the code cancels the refresh future, clears bannerHostActivity, destroys the view through viewHandler and notifies dismissal. It leaves the holder registered in viewHandler.holders() under the placement id. A layout-based banner's holder is tied to a layout that dies with the activity. So when the re-created activity's layout registers for the same placement, the stale holder is probably still found, and the ad lands in a detached view. I also remove the holder on teardown, using remove(placementId, it) rather than a plain remove. That way a holder the new layout has already registered under the same key is not dropped if ordering differs.

The test needs an activity whose layout is built from an attribute set carrying the placementId attribute, so the layout path is exercised and not a programmatic banner. It loads once and waits for "loaded", then recreates the activity and loads on the new layout. It waits for a second "loaded" and asserts the web view inside the new layout is attached to the window.